On a TV (no touchscreen) with an agent restriction PIN set, a movie category marked as restricted for the active playlist does not reliably ask for its PIN when the user presses OK on it with the remote. The same goes for a category restricted after the Movies screen is first shown. Pressing OK on a locked movie category should open a prompt that says "Enter PIN to unlock <category>". Entering the right PIN should show that category's posters, as TV Shows already does. Without this, a restriction can be bypassed or simply does not work.

In MoviesScreen, the category panel gets `isCategoryRestricted = ::isCategoryRestricted`. The click and OK handlers in the panel are remembered by what they capture, so a reference fixed at first composition probably never sees a restriction added while the screen is up. FocusTabButton's `pointerInput(focusEnabled)` handler also keeps the `onClick` and `onLongPress` it first saw. The other problem is `captureOnRestrictedCategoryFocused`, which calls `onContentFocusEntered` (really `onPosterViewOpened`) whenever a category takes focus. That reports the posters as opened, so the app restores poster focus and a locked category never asks for its PIN.

I will pass a lambda over `restrictedCategoryNames` so each call reads the current set. In FocusTabButton I will read the callbacks through `rememberUpdatedState` rather than key `pointerInput` on them, which would restart the gesture detector on every recomposition. I will also drop the poster-opened call from the focus capture, so category focus stays category focus, matching TV Shows. Any other caller of that parameter still needs a check.

For the test, I add a Robolectric case in MainActivityTest with the touchscreen feature turned off. It saves a PIN through AgentRestrictionPinStore and restricts "Comedy Movies" via RestrictedCategoryStore for the active playlist id. It then recreates the activity and navigates by keys to Movies, right to All Movies, and down twice to Comedy Movies. On DPAD_CENTER it waits for "Enter PIN to unlock Comedy Movies", types "1234", presses OK, and expects "1/1", the posters of the now-unlocked category.